On the member list ("anggota"), the center and member counts and the name search should cover only the officer's own branch. Today a member of another branch who has the same center code can be counted, and can turn up in search results. That gives wrong totals and exposes clients that belong to another branch.

The member screen works off client_all, and center codes like 0201 are not unique across branches. A client with clientid 013/0201/009 in branch 013 sits in a center with the same code as the officer's 0201 in branch 012. So I suspect the query keys on the center code, or on part of the clientid, and never checks branchcode. Then the foreign client ends up in the "Jumlah Anggota" total and in search matches. The proper fix is to filter by the synced branch in both the count and the search query. Trimming the clientid prefix or deduplicating centers is not enough, because a second branch can legitimately share codes. I still need to check whether other screens that read client_all have the same gap.

For the test, I copy the existing NENG ROSITA row (012/0201/002) and re-label the copy as branch 013 with the name ROSITA DEWI. Then I assert three things. The header still reads "Jumlah Center\n5\nJumlah Anggota\n11". Searching "ROSITA" returns exactly one item. After the search, "ROSITA DEWI" does not appear on screen.